The car error-screen retry test fakes a server outage by installing its own ProxySelector that sends HTTP to a dead local proxy, then restores the default afterwards. This is a roundabout way to say "the server is down". It changes process-wide networking state and adds a helper class and imports that only this test uses. I want the test to switch the outage on and off through the shared test backend instead. The test's steps and assertions should stay exactly as they are, so it is easier to read and less fragile.

Right now carErrorScreenRetries wraps the default ProxySelector in the private ServerDown class. While its down flag is true, every URI resolves to an HTTP proxy on 127.0.0.1 port 1. The network reports as online, but requests fail, and the app shows ErrorScreen with "Что-то пошло не так...". After that first error the test clears the flag, then goes offline and online and taps through the screens. In a finally block it puts the original selector back. This works, but it depends on the HTTP client actually consulting ProxySelector.getDefault(). It also touches JVM-global state that other tests share. And it repeats something the fake backend can probably express directly.

The test helpers' Backend.server probably already has a down switch, since no other file needs changing. So I set Backend.server.down = true before startCar() and false at the same point where the proxy flag used to be cleared. Every step after that stays the same: the NoInternetScreen round trip, the second ErrorScreen, then CarGatesScreen with 3 list entries. With the proxy gone, I can drop ServerDown, the try/finally, and the java.io/java.net imports.

One edge case is a failure before the flag is cleared, which could leave the backend down for later tests. I need to check whether Backend resets that state between tests. If it doesn't, a teardown reset is the better place for it than a try/finally inside this one test. What the test should pin down is unchanged. An unreachable server with the network up must show the generic ErrorScreen, not NoInternetScreen. Retry must follow the real connectivity state. Once the server recovers, retry must load the gate list.